The Alipay login and bind flows in ThirdPartyBinder still read the auth token through AdManager's account info and login config. That lookup no longer matches how the app exposes its configuration. Both Alipay paths should take the token from the app's current configuration source, so login and binding keep working.

Right now loginAlipay and the default branch of the login switch each pass AdManager.getAccountInfo().getLoginConfig().getToken() into AlipayAuth. The bind path passes 2 as the auth type and sends its result to onBindResult. The login path passes the requested type and sends its result to handleAuthResult. Other code around it is moving off the AdManager accessors. HttpRequest2 now imports from the api package, and UserStatusRepository takes its base URL from ApiConfig instead of AdManager.getApiHost(). So the token lookup here should go through the same shared configuration, which is AppLifecycleManager.getInstance().getConfig().getToken().

I only change where the token comes from. The auth type, the callback wiring and the traceStep call stay exactly as they are. I still need to check whether this class imports AdManager anywhere else, and whether getConfig() can return null early in startup, before configuration is loaded. A test should confirm that both bind and login hand AlipayAuth the token held by AppLifecycleManager's config, with the same type values and the same callback routing.